The ad-loading code in AdManager uses local and parameter names that are hard to read and break Java naming conventions. Examples are a capitalised local called `Unit` for the ad unit ID, a callback parameter called just `b`, and a loaded-ad parameter called `interstitialAd2` that is easily confused with the `interstitialAd` field. I would like these renamed to descriptive lowerCamelCase names so the interstitial and native loading paths are easier to follow and maintain. Behaviour must not change.

In AdManager, the initialization callback passed to `MobileAds.b` receives its status object as `b`. Both the interstitial loader and `loadNativeAd` store their placeholder ad unit ID string in a local named `Unit`. That capital letter makes it read like a type, and the name says nothing about what it holds. Inside the interstitial load callback, `handleAdLoaded` takes `interstitialAd2`, which then gets assigned to the `interstitialAd` field. That is only one character away from shadowing the field. I will rename the status parameter to `initializationStatus`, both `Unit` locals to `adUnitId`, and `interstitialAd2` to `loadedAd`. `loadedAd` names the freshly loaded object and clearly differs from the field it fills.

I am deliberately not touching the single-letter SDK types and method names such as `X0.c_2`, `e1.a_2`, `g_2` or the `a`/`b` overrides. They have to match the library signatures, so renaming them would break compilation. Only locals and parameters change, and each one is scoped to its method or anonymous class, so no callers are affected. I still need to check that every use of `Unit` within each method is updated, including the `e1.a_2.b` call and the `R0.f_2.a_2` constructor. A test adds nothing beyond confirming the build compiles and ads still load. I am applying the same casing cleanup in AppPrefs, where `saveBoolean`'s `Key` parameter becomes `key`.